The home card's corner-label rendering no longer lines up with the rest of the project. It still reads the label's background colour and image address from fields the label model no longer uses, and it builds its rounded backgrounds through an old shape factory in the `common` package rather than the project's current drawable helper. The card should use the model's current fields and the current helper, so the file builds again. Every label type must look and behave exactly as it does today: colours, the 8dp corners, icon visibility and the fallback colours.

The label-binding code in `HomeCommonCard` switches on `labelInfo.type`. For type 1 it parses `labelInfo.bgColor` with `Color.parseColor`. If parsing throws, it falls back to a built-in colour from `decodeBytes`. It then builds an 8dp rounded background with `ShapeDrawableFactory.createRoundDrawable` and shows `mLabelIcon` only when `labelInfo.imageUrl` is non-empty. The other image-only branch hides `mLabelIcon` and shows `mLabelImgV2` only when `imageUrl` has a value. Type 5 uses `bgColor` as a raw string, but only if it contains a fixed marker; otherwise it uses a built-in string. That string goes unparsed to `createRoundDrawableFromString`, and the icon follows the same `imageUrl` rule.

The trouble is that the file still names things the project has moved away from. The label model's colour and image fields are now `color` and `img`. The rounded-background building is meant to go through `DrawableUtils` in `com.app.util`, not the `common.ShapeDrawableFactory` import. Since nothing else in the project needs to change, the model and helper probably already have those shapes, and only this card still points at the old names. I still want to open the label info class and `DrawableUtils` to confirm the field types and method signatures before I touch anything.

The fix is a rename and a helper swap, not a redesign. `DrawableUtils.roundedSolid` replaces `createRoundDrawable`, taking four radii and an int colour. `DrawableUtils.roundedGradient` replaces `createRoundDrawableFromString`, taking four radii and a colour string. I keep the two-step colour handling as it is. Type 1 still parses to an int with a fallback, and type 5 still checks for the marker and passes the string through untouched. Merging both into one parsing path would be tempting, but it would change what type 5 sends to the helper, and the comments state plainly that the two types differ here. The obscure `decodeBytes` tables stay exactly as they are; I don't need to know what they produce to keep them.

The edge cases carry over unchanged. A null or bad `color` on type 1 still lands in the catch and gets the built-in colour. A null `color` on type 5 is caught by `TextUtils.isEmpty` before `contains` is called. Empty or null `img` still hides the icon or `mLabelImgV2`. One thing I must check is that `roundedGradient` accepts the same string format the old factory did, since whatever is in `colorStr` goes straight to it. If its parsing rules differ, type 5 labels could render differently or throw. I also need to make sure no `bgColor` or `imageUrl` reference remains anywhere in this class, including branches outside the edited areas. I should also check that the old import isn't needed by other code in the file.

Apart from this file, I expect nothing else to change. A project-wide search for `ShapeDrawableFactory`, `bgColor` and `imageUrl` on the label type would confirm that no other caller still depends on them. If the `common` factory then has no users, removing it is a separate cleanup.

For tests, a view-holder binding test per label type is enough. Type 1 with a valid `color` should get a background in that colour. Type 1 with an invalid or null `color` should get the fallback and not crash. Type 5 with a `color` that has the marker should use it as given, and one without the marker should use the built-in string. Each branch should show or hide its image view based on whether `img` is empty. The test should also check that `displayImage` receives the `img` value.